The resampling helper in AudioUtils relies on a separate standalone resampler class, apart from the TarsosDSP library the class already uses for every other audio step. Resampling should go through TarsosDSP's own resampler so the project keeps a single audio dependency with identical output.

Today AudioUtils.resample computes the ratio as outSampleRate over inputSampleRate and sizes the output array as the input length times that ratio. It then builds an AudioResampler from a separate resample package with arguments true, 0.1 and 4.0, calls process with the ratio, the whole input, last-call true, and the full output range, and returns the result. The variable name lowPassFilter is misleading, because the object resamples. Every other import here except logutil.Logger already comes from TarsosDSP, including RateTransposer in the be.tarsos.dsp.resample package. That package probably also holds a Resampler class with the same constructor and process signature. If so, I can swap it in with the same arguments and leave the call unchanged, and rename the variable to resampler.

I still need to check that the TarsosDSP Resampler really has the same parameter order and meaning, especially the high-quality flag and the min and max factor. The 4.0 upper factor limits how far upsampling can go. I also need to find other users of resample.AudioResampler, and remove that class and any build references to it if nothing else uses it. I am not changing the output-length truncation. A test should resample a known sine wave, for example down by half and up by two, and compare the length and values with the current implementation.